The home page crashes or misbehaves in several situations. Tapping the map, the community entry, the trip toggle or a trip row before the home data has arrived, or after it has been reset, throws on missing data. Clearing the screen's lists also empties the cached response, so the project map screen can open with no projects. A project with missing or non-numeric coordinates crashes the map. Failed location fixes retry endlessly, and the location client is never released. The page should tolerate absent or partial data and clean up after itself.

Right now the fragment takes its lists straight from the response. In the data-filling method, list_hmPos is getProjectMap() and dataVideoList is getVideoData(). When showWorkOrders has three or fewer orders, dataOrderList is getWorkOrderList(). resetData and onDestroy then call clear() on these fields, and that empties the lists inside homePageData too. The existing comments even say so. The map click handler later passes homePageData.getMessage().getProjectMap() to ProjectMapActivity, so after a reset it can hand over an empty list. The cleanest fix is to keep the fragment's own lists separate. I'll add a small generic copyOf helper that returns a new ArrayList, or null for null, and assign copies in those three places. I don't want to stop clearing in resetData and onDestroy, because the adapters hold these fields and the clearing is deliberate. Copying keeps that behaviour and leaves the cached response whole, which also keeps the ArrayList cast in the map click valid.

Several handlers dereference homePageData.getMessage() with no check. These are the trip toggle's "no more" branch, the community button's canAdd extra, onMapClick, and 待办数据. They can run before a response arrives, and the data-filling method already guards with isEmpty on both homePageData and getMessage(). I'll use the same guard in each. For canAdd I'll fold the guard into the boolean so a missing response gives false rather than skipping the intent. In the trip toggle, an absent response counts like an empty trip list and shows the same toast.

The trip row click refills list_Trips through 待办数据 when the list is empty. After my guard, that refill can return without adding anything, and a stale position can also fall outside a shorter list. So I'll return early when position is at or past list_Trips.size() before calling get().

The location code has a loop. onLocationChanged calls startLocation again on a null or failed fix, so a device that cannot get a fix keeps requesting forever. The fix only feeds convertLatLng for the next loadMap, so giving up is acceptable, and I'll call stopLocation instead. I'll start the location from an onGranted action on the permission request, so a fix is only requested once permission exists. I should check whether startLocation is also called elsewhere, so it isn't started twice. initLocation builds a new AMapLocationClient each time without releasing the old one. I'll destroy any existing client first, and in onDestroy I'll stop and destroy it next to the map teardown.

In the map marker loop, Double.parseDouble on getAddressX and getAddressY throws on null or non-numeric strings and takes the whole map down. I'll catch NumberFormatException and NullPointerException and skip that project with continue. The smaller-value-is-latitude rule stays as it is.

One edge case is that copyOf can return null, so dataOrderList may become null when the response has no work orders. The clears in resetData and showWorkOrders go through notEmpty and onDestroy checks for null, but I should look at how adapterOrder consumes it. Tests should check a few things. After resetData or onDestroy, homePageData's ProjectMap, VideoData and WorkOrderList keep their sizes. A map click after reset passes the full project list. Clicking the map, community or trip toggle with no response does not throw. A project with blank coordinates is skipped while the others are still placed. A failed fix stops location instead of restarting it.